Several methods assign a value to a local variable only to return it on the next line. PictureProvider's factory methods and its thumbnail-file helper do this, and so do similar helpers elsewhere in the codebase. The clutter adds noise and trips static-analysis warnings. These should return the expression directly, with no change in behaviour.

In PictureProvider, both `get` overloads build a `PictureProvider` into a local named `pictureProvider` and then return it. The thumbnail helper builds a `File` from `source.getParent()` and `picName + "_thumb" + "." + suffix` into `pictureFile` and returns that. None of these locals is read again or used to name a debugging step, so each one is pure redundancy. I am inlining each expression into its return statement. I am not restructuring the methods: the suffix-stripping logic, the `.jpg` edge case giving "_thumb.jpg", and the null return stay exactly as they are.

The same pattern appears in ReportCacheTypeOfRequest, SignUtil, PhoneUtils and DeviceKits, and I am cleaning those up together so the warning class goes away consistently. Because every rewrite keeps the same expression, evaluation order and return type, behaviour is unchanged. Existing tests should still pass. A quick check that `get` returns a provider for both the path and the File form, and that the thumbnail name comes out as expected, is enough.